The task list endpoint's response is still typed as the old task bean. The task screen now reads reward boxes by their daily_bp threshold and marks them claimed through a setter, and neither matches that old bean. getTaskList should deliver the current task model so the screen compiles and box claiming works.

Right now getTaskList in HttpMethods takes a SameSubscriber<TaskSystemListBean>. It builds TaskListApi from retrofit, filters the Flowable through HttpResultFunc, and passes it to httpMethodSubscribe. TaskSystemActivity is moving to NewTaskBean. Its rewardReceives list holds NewTaskBean.DataBean.RewardReceiveBean, and the box click handlers compare getDaily_bp() against todayActivation instead of getActivity(). NewTaskBean is also getting a setComplete, probably so a box can be flagged as opened after receiveReward. The old generic no longer fits the subscriber the activity passes in.

I'll only swap the import and the subscriber's type parameter. The request itself, the filter and the subscribe call stay as they are. A cast or a second method would leave two models in use for one endpoint. I still need to check that TaskListApi.getTaskList's declared return type matches NewTaskBean, since the Flowable is raw and a mismatch would only fail at runtime. I also need to find any other callers of getTaskList. A test should parse a sample response and confirm that daily_bp and complete land in RewardReceiveBean.